Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so that its items get bound, and the copies use different screen heights. Tests that need a laid-out grid should share one consistent helper, so that grid tests behave the same everywhere and are easier to extend.

Right now SavedFilesTest.grid() and MainTest.names() each measure a RecyclerView at exactly 900 by 3000 and lay it out at those bounds. SelectedImageTest has its own static layout() that uses 900 by 2000. I want a single static helper in TestSupport that measures and lays out at 900 by 3000 and returns the same RecyclerView, so callers can chain it. A height of 3000 matches two of the three existing copies, and it probably leaves enough room to bind every item that these small test fixtures produce. The SelectedImageTest grid will get taller, so its assertions should still be checked, though binding more items should not hurt them.

TestSupport needs imports for View and RecyclerView. SelectedImageTest drops its private copy and statically imports the shared one. SavedFilesTest no longer needs its View import. MainTest's names() now calls the helper. That makes the long-click and tab-switch steps added at the end of an existing SavedFilesTest test easy to write: they check that changing tabs clears multi-select and empties selectImageModelList.